Pressing back on the modify-device-name screen should ask for confirmation only when there is an edit that has not been saved. Today it checks whether the save button is shown, not whether it can be used, so the prompt probably appears even when nothing has changed. Leaving an unedited name should simply close the page.

Right now onBackPressed passes titleBar.isTitleVisible(2) into PageHelperKt.showQuitConfirmDialog, along with the cancel text, the modify_name_exit_tip message and a Function0 that calls finish(). Title item 2 is the save action. Its visibility probably stays fixed while the screen is open. Its enabled state is what tracks whether the name has been edited, so gating the prompt on visibility gives the wrong answer. The fix is to pass titleBar.isTitleEnabled(2) instead, and I will update the comment to say that item 2 is save.

I will route this through PageHelperKt.goBack rather than keep showQuitConfirmDialog. The flag now means "there are unsaved changes", not "show a dialog", so the call should read as a back decision. I still need to confirm that goBack takes the same arguments and probably finishes directly when the flag is false. Other screens that use the old helper also need a look.

A test should check two things. With save disabled, back closes the page and shows no dialog. With save enabled, the dialog appears and confirming it calls finish().